The confirm dialog still styles its card and its two buttons through the old surfaceModifier helper from app.media, passing backgroundColor. The project is moving to a single surface helper whose colour parameter is named color. The dialog should use that helper so every screen draws shapes, fills and borders the same way. The dialog's look and behaviour must not change.

In showConfirmDialog, surfaceModifier is used three times. The outer Column calls it with a 20.dp rounded shape and colors.surface. The cancel Box uses a 16.dp shape, a transparent fill and a 1.dp border in colors.outline. The confirm Box uses RoundedCornerShape(50) filled with colors.accent. Other files are being moved to the same naming at the same time: the theme colours become plain values such as errorColor, and the text-style helpers gain the call forms that screens use. So I am renaming this helper the same way and not keeping a wrapper around the old name. The fix is to import app.media.surface and rename backgroundColor to color at each call. Shape and border stay as they are.

The order of modifiers has to stay exactly the same. On the buttons, surface comes before clickable, and on the Column it comes before padding and animateContentSize. That order decides where the clip and background sit relative to the click area and the inner padding. I should also check that surface in app.media accepts shape, color and an optional border, and that it clips the same way surfaceModifier did. A screenshot test of the dialog, in both the loading and idle states, should show the same rounded card, the outlined cancel pill and the filled confirm pill as before.